In DialView, the progress padding attribute set in XML has no effect. The padding ends up taking whatever value was given for the progress width. Setting the padding on its own should work as documented. Otherwise the padding stays at 10sp, or copies the width whenever a width is set.

DialView reads its attributes from the TypedArray in the constructor. The progressPadding line asks for DialView_dial_progress_width, the same index used on the line above for progressWidth. It looks like a copy-paste slip. If a layout sets dial_progress_width, progressPadding gets that width instead of the 10sp default. Any dial_progress_padding value the user supplies is never read. The fix is to read progressPadding from DialView_dial_progress_padding and keep the sp2px(10) fallback.

I should confirm that dial_progress_padding is declared in the DialView styleable in the attrs resource. If it is missing, the R constant won't exist and that declaration has to be added. Nothing else in this file should need changing. A test should inflate the view with distinct width and padding values and check that each field gets its own value. It should also check that padding still falls back to 10sp when only the width is given.